The return files for MDF-e and NFS-e have two problems in the polling consumer. First, the .TXT return file is named by taking the upper-cased input name and turning every letter I into O. Any other I in the name, such as one in a customer or branch code, gets changed too, so the return file name no longer lines up with the file that was dropped in. Second, the status query for these two document types is keyed on the access key. These documents should be looked up by issuer CNPJ, number and series instead. Both problems leave integrations waiting on returns that never match.

In ConsumidorContRet, the two helpers that write MDF-e and NFS-e results for TXT integrations build the output name the same way. They upper-case the input file name, apply `replace('I', 'O')`, strip the extension with `RetornaNomeSemExtensao` and append ".TXT". The loop that polls pending items calls `ifaceMdfe.retornoConsultaMdfe` and `ifaceNfse.retornoConsultaNfse` with only `itemBuffer.getNrChaveAcesso()`, and a comment says these types go by access key.

The naming is wrong because `replace(char, char)` changes every occurrence of I, not only the prefix or marker it was meant for. I want one place that knows how to turn an input name into a return name. The code already has `br.com.alnevan.util.cte.Util.gerarNomeArquivo`, and the same swap appears in ConsumidorRetorno, ConsumidorEnvio and ConsumidorReenvio for both document types. So I route all of them through that helper rather than patch each call site with its own string logic. I keep the upper-casing before the call and the extension stripping after it, so the only thing that changes is how I becomes O. I still need to check exactly what `gerarNomeArquivo` does with names that have no I, or that have several, because every consumer now depends on it.

For the query, the web service methods now take the CNPJ, number and series. The buffer item therefore has to carry `getCnpj()`, `getNumero()` and `getSerie()`, and the code that fills the buffer has to set them. Probably that is where the .REC receipt is built, since the reenvio path already sets these fields and now also fills them for CTeOS. I also fix the comment so it no longer says access key. I need to confirm that every path that queues MDF-e and NFS-e items sets all three fields. An item with a null CNPJ or a number of "null" would quietly query the wrong document. Items already sitting in the buffer that were written only with an access key also need a look.

A test should show two things. First, a name with I in more than one position produces the expected return name through the helper, with the extension handled, and does not turn every I into O. Second, an MDF-e or NFS-e item in the buffer queries with the CNPJ, number and series taken from the item, not with the access key.